In the AC remote fragment, the field holding the host activity cast to AddRemotekeyActionAty is named `activity2`. It sits next to the inherited `activity` field, and both are used in the save-action callbacks. From the name alone, a reader can't tell why there are two references or which one to use. Several nearby classes have the same kind of numbered or temp names (`actions1`, `intent3`, `info1`, `tmpList`). The field should get a descriptive name that says what it is for. Behaviour must stay exactly the same. This is a readability cleanup only.

AcRemoteFragment keeps the inherited `activity` and also a second field, `activity2`. That field is assigned in `createView` by casting `activity` to AddRemotekeyActionAty, and the comment there notes that any other host fails the cast. Later code uses the typed reference for things only that activity offers. It is passed to `showTypedAlertDialog`, `SimpleHUD.showLoadingMessage`, `IrDataFetcher` and `LibRcCodeUtil.getAirIrData`, and `addIrAction(infoString, ...)` is called on it in both the `mFileId >= 10000` branch and the library branch. The plain `activity` is still used for `setResult(12)` and `finish()`. The trouble is only the name: "2" says nothing, and a reader has to track down the cast to learn why two references exist.

I'll rename the field to `actionActivity`, which says it is the add-action host. I could instead drop the field and cast inline at each call site. That would scatter the same cast across the callbacks and move the failure point away from `createView`, where the comment documents it. I could also make the callbacks call `setResult` and `finish` through the renamed field for consistency. I'm not doing that. Both fields point at the same object, so there is nothing to gain, and keeping the edit a pure rename keeps it easy to review.

Every use has to change together: the declaration, the assignment in `createView`, the dialog call, the HUD call and its `getString`, the `IrDataFetcher` constructor, the `LibRcCodeUtil.getAirIrData` call, and both `addIrAction` calls. Any use I miss is a compile error, so the compiler catches it. I should still search the project for `activity2` in case another class reaches into this field; it looks private, which means that should not happen. The same pass renames `actions1` in ChooseRoomDevActivity (as `plugActions` and `onOffActions`), `tmpList` in CenterAirSlaveActionCtrAty (as `allDevices`), `intent3` in both TV/STB key fragments (as `numberKeyIntent`), and `info1` in FbSwitchActionAty (as `ctrlInfo`), all purely local.

Since nothing changes at runtime, no new test is needed. The useful check is that the build compiles and that the AC save flow still behaves the same. With a file id of 10000 or above it should show the loading HUD, fetch, add the IR action, and finish with result 12. Below that threshold it should take the library path with the same `actionType` and `sideFlag`, and those are both 0 when no key was pressed.